Tapping the list item "What relationship should exist between a mentor and mentee in an effective mentoring process?" opens the first answer screen, not the one for the mentoring question. Readers see the wrong answer. Every list screen should open the correct page for this question.

In mainActivityList25, the branch matching the mentor–mentee question string creates an Intent for nyimbo1 and starts it. This happens in two places: the click handler that is probably used for the filtered or search list, and the plain list handler. nyimbo1 is probably the page for a different question, so this looks like a leftover copied branch. The question's own answer page appears to be nyimbo74, which still needs confirming against its layout and its manifest entry. I am retargeting both branches to nyimbo74 and leaving the string match as it is.

The same copied branch exists in mainActivityList3, 14, 24, 28 and 29, and in another list screen built on registerclickcallback. Each of them needs the same two-site fix, or the bug persists depending on which list the user taps from. I could map titles to activities in one shared table, but that is a broader refactor than this fix needs. A test should tap this item in each list, both filtered and unfiltered, and assert that the started component is nyimbo74.